The outfit tab pager adapter has no usable public constructor: the only constructor passes a null fragment manager and never fills in the fragment list or tab titles. Screens can't build a working outfit pager. It needs to be creatable from a fragment manager, a list of tab fragments and their titles.

OutfitTabAdapter extends FragmentPagerAdapter and keeps `fragments` and `titles` fields. Today its only constructor is a protected no-argument one that calls super(null) and leaves both fields unset. Callers outside the package can't use it. An instance built that way has no FragmentManager to attach pages with and no data behind its list and titles. So the adapter can't back a ViewPager.

I'll add a public constructor that takes a @NonNull FragmentManager, a List<Fragment> and a String[] of titles. It passes the manager to super(fm) and assigns both fields. This needs an import of androidx.fragment.app.FragmentManager. I'm leaving the protected no-argument constructor alone and not switching to setters, so the fields are filled the moment the adapter exists. The adapter probably assumes the list and the titles array have matching lengths. A caller with mismatched counts could fail on title lookup, and that still needs a look. A test should build the adapter with two fragments and two titles, then check the page count, the fragment at each position and each page title.